The codebase uses several numbered variants of the same helper, such as Logger3 next to the plain names. This is confusing and keeps logging inconsistent. ShopListAudienceDialog should log page selection through the project's single standard logger, the same way the other dialogs and fragments do.

In ShopListAudienceDialog, onPageSelected calls Logger3.log with the "ShopListDialog" tag and the selected position, then reloads the page's fragment if it is a ReloadableFragment. The numbered Logger3 name gives no hint of how it differs from the standard logger. The sibling ShopListAnchorDialog, ChatEmoticonsMainFragment, SelectionListFragment and ShowListFragment are all moving to the plain Logger in the same sweep, so this dialog should move with them. I keep the method name `log` and the tag and message exactly as they are, so the log output should not change.

For this file the only changes are the import and the single call site. The wider rename means everything else that imports Logger3 still needs a look. ShopListAnchorDialog already calls Logger.log with a tag and a message, so Logger does provide `log` with this signature, even though the other files call `d` and `debug`. No behavioural test applies. It is enough that the project compiles and that selecting a page still logs and triggers reload.